The download code in VersionManager closes its output and input streams with two hand-written try/catch blocks, and other classes such as ProfileActivity repeat the same null-check-and-close boilerplate. Closing streams should be uniform and concise across the app, so cleanup is easier to read and harder to get wrong.

Right now the finally block in VersionManager's download routine closes fos and is separately. Each close sits in its own try with a null check and swallows any IOException, and then conn is disconnected if non-null. ProfileActivity does a bare null-checked in.close() in its finally, so an exception from close there propagates to the outer catch. The pattern is duplicated and slightly inconsistent. I want a single quiet-close call per stream, using the close helper in com.lanberio.util.FileUtil. I need to check that this helper skips null and swallows IOException. If it does, then both existing behaviours fold into one.

I keep the close order: fos first, then is, then the conn.disconnect() call. That way the output file is flushed and closed before the connection goes away. I rely on the helper rather than try-with-resources, which would mean restructuring the method. Tests should check that a null stream does not throw, and that a close which throws still lets disconnect run. In ProfileActivity, the behaviour changes slightly, because a failure in close is now probably swallowed rather than logged.